A cancel that reaches the Audio226048, Audio226052 or Audio376503 playlist manager just before an expand request has no test pinning how it is handled. Only the Audio226046 manager's cancel handling is covered. Each of these managers should answer the cancelled expand with exactly one CANCELLED_EXPANDING error broadcast, and its stored status should stay CANCELLED_EXPANDING afterwards. Otherwise the screen can get no answer, a duplicate answer, or a status that reads as if nothing happened, and the user is left waiting on a playlist that will never appear.

The test class exercises only Audio226046_PlaylistManager. setUp builds one intent service, then registers a LocalBroadcastManager receiver. That receiver's filter is hardwired to Audio226046_PlaylistManager.getActionPrefix() plus "broadcast." and the names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. The request and expandRequest helpers are fixed to that class and prefix in the same way. An existing test already shows the 226046 manager answering a cancel with "[ERROR CANCELLED_EXPANDING, ERROR CANCELLED_LOADING]". Nothing checks that the three sibling managers do the equivalent for a cancel ahead of an expand.

I suspect the siblings drift from 226046 here. They might broadcast nothing, broadcast twice, or overwrite the cancelled status once the expand runs. I still need to read each of them and bring whichever one is off into line. The test is what holds the expected behaviour steady.

I would rather not copy this test class three times. Instead I will generalise the helpers already here. The receiver registration becomes a listen(prefix) method. request gains an overload that takes the service class and the prefix, and expandRequest gains one that decorates any intent with the four resource-id extras. The existing shorter forms delegate to the new ones, so the current tests keep their behaviour.

The ordering is the delicate part. I build the other service with Robolectric.buildIntentService, passing the expand intent, and call create(). Then I feed the CANCEL intent straight through onStartCommand before calling handleIntent(). That way the cancel arrives while the expand is still waiting, and afterwards I idle the main looper so the local broadcasts get delivered. Each manager needs a current playlist set through its static setter first, because the expand presumably has something to work on. A plain Playlist.Builder("songs", "Songs") list is enough.

Some edge cases need care. The helper clears heard before each run. The receiver for the 226046 prefix stays registered from setUp, and every listen call adds another receiver. That is harmless as long as each prefix is distinct, since a shared prefix would double-count broadcasts. The status accessor also differs by class: 226048 and 226052 expose readStatus, while 376503 exposes getStatus. I read each one with the test's manager as the context.

The test must pin down two things for each of the three managers. The broadcast list has to be exactly "[ERROR CANCELLED_EXPANDING]", meaning one error and no PLAYLIST_EXPANDED. The persisted status has to equal PlaylistStatus.CANCELLED_EXPANDING after the run, not something the expand writes over it. Separately, the sibling screen tests are getting a shuffle-then-tap check through a shared rig helper, and 226046's shuffle test switches to that same helper. That work lives in other files, and this file only needs the cancel coverage.